The survey options composable lambda imports Unit, Function2 and Lambda from packages named id, wd and xd, and casts its composer to an unclear type o0.o_2. It should use the standard Kotlin and Compose runtime types, so it matches the sibling survey lambdas and can be read and compiled against real libraries.

Right now SurveyOptionsComposable extends Lambda and implements Function2, both imported from the single-letter packages xd and wd. Unit comes from id, and in invoke the first argument is cast to o0.o_2 as the composer. Those names say nothing about what they are, and they differ from ToggleLambda, which is moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I'll point the three imports at the Kotlin standard library and make the composer cast androidx.compose.runtime.Composer, so that the whole survey package agrees on the same types.

I'm leaving o0.p_2.Q untouched for now. It's unclear what it maps to, and renaming it belongs in a separate step once someone has looked at it. This is probably only a type change, but I still need to check that the object passed to invoke really is a Composer. A test or build should confirm two things: the class compiles against the Kotlin and Compose runtimes, and invoke still returns Unit.INSTANCE when it is called with a real composer.